The talk manager tests cover login, password hashing and server failure, but nothing checks that calls coming from the far side actually reach the app. If an incoming call, or the far side hanging up, stopped being posted to the app's event bus, the phone would simply never ring or never end the call, and no test would catch it. I want a test that logs in, simulates an incoming call from another user followed by that user hanging up, and confirms the app is told about both, in order, with the caller's id.

Today P2pTalkManagerTest drives the SDK through the Robolectric shadow ShadowAvcComm against a standin Backend, and its tests ask only about login outcomes, the password form and status. What P2pTalkManager does with calls that arrive from outside is not pinned down anywhere in this class. From the way I expect the app to consume it, the manager probably posts an android Bundle on the default greenrobot EventBus, carrying a "method" code and a "userId". I still need to confirm that incoming call maps to 60000 and hang-up to 30000 in the manager before relying on those numbers.

The natural way to observe this is to register a real subscriber on EventBus.getDefault() rather than mocking the bus, since the point is that the event makes it all the way to whoever listens. EventBus needs a public class with a public @Subscribe method, so I'll declare a small public static nested subscriber that collects Bundles into a synchronized list; delivery may happen on the SDK's callback thread, so the list must be safe to read from the test thread, and I wait with the existing await helper instead of asserting immediately. Unregistering in a finally block matters because the bus is a process-wide singleton and a leaked subscriber would keep collecting events in later tests.

The test logs in through P2pTalkManager.getInstance().login(), waits for STATUS_ONLINE so the call isn't delivered to a logged-out client, then uses ShadowAvcComm.incomingCall and farSideHangsUp for the same user. It should pin down that exactly one event follows the call, with the call method and the caller's id, and that the hang-up produces a second event with the hang-up method. I'll need to check those two shadow hooks exist and behave as named. Imports for Bundle, ArrayList, EventBus and Subscribe come along.